Several Robolectric test classes each define their own private helper to read a TextView's text, and their own way of laying out a RecyclerView and grabbing a row. The copies have drifted apart, with different sizes and names. The suite should have one shared way to do each, so tests read the same and fixes land once.

Right now this planning-screen test keeps a private `PlanejamentoCardapioActivity.texto(id)` extension that reads a TextView as a string. It gets list rows through `linhaNutricao`, which is defined next to the nutrition calculator test. That helper measures 1080 wide with an AT_MOST 5000 height, then lays out and returns the view holder's itemView. Menu1v01Test has its own `linha` that measures a fixed 1080×1920 EXACTLY, and other tests repeat `texto` as private extensions or local functions. I plan to move both into shared test helpers: an activity-level `texto` and a `RecyclerView.linha(pos)`. Each test then drops its private copy and calls the shared one, and unused TextView imports go away where they become dead.

For the measure spec I'd probably keep the AT_MOST form, since a fixed 1920 height could leave lower rows unbound in longer lists. I still need to check where the shared helpers live so every test package sees them. These are test refactors only, so the existing assertions are the check. They should pass unchanged, for example "110 g | 28,6 g CHO | 108 kcal" on row 1 and the totals going back to zero after delete.